In the operation-record and OA file screens, the date formatter that produces "yyyy-MM" strings is named `hoursFormat`. The name suggests hour-level precision, but the field actually formats year and month. Anyone reading or extending the date-range filtering code is misled about what start and end values look like. The field should carry a name that matches its month granularity in every fragment that uses it. Behaviour must stay exactly the same.

In OptRecordFM, `init()` builds `hoursFormat` with the pattern "yyyy-MM" in the Chinese locale. The default start is one month before today, formatted with it, and the end is today, formatted the same way. The start and end `onTimeSelect` callbacks also use it to build `startTimeString`/`endTimeString`, which feed `tm1`/`tm2` and the labels. So the strings are year-month values, and the field name simply lies. I'm renaming it to `monthFormat` and leaving the pattern alone. Changing the pattern to match the old name would change what gets sent as `tm1`/`tm2`, which is the opposite of the goal.

OaFileFM has the same field with the same pattern, so I rename it there too to keep the fragments consistent. While there, I collapse the throwaway `Date d` into `cll.setTime(new Date())`, which is equivalent. It is worth a quick search for any other fragment still declaring `hoursFormat`, because the pattern was probably copied around. Since this is a pure rename, the compiler catches any missed reference. There are no edge cases beyond that. A test, if any, would only need to pin down that the default range and the picked dates still render as "yyyy-MM", for example one month back to now here and three months back in OaFileFM, and that `tm1`/`tm2` equal the displayed text.